Several helpers in this backup/restore model class misbehave on edge cases. Path-label conversion crashes when the device has no SD card path. Some file operations delete their file even when the operation failed, so data is lost. Some IO errors are logged but the method goes on as if it had succeeded. The unzip destination check lets through entries whose path only shares a string prefix with the destination folder. The special IMEI rule for CTC devices also fires for klte devices under any sales code. Failures should be reported, data kept, and each rule applied as intended.

The storage label helpers are the simplest case. replaceStoragePathsWithLabels chains String.replace calls, and one of them takes getSdCardPath() as the target. restoreStoragePathLabels passes getSdCardPath() as the replacement. On a device with no removable card that value is probably null, and String.replace with a null argument throws. I'll read the SD card path once and apply the External: substitution only when it isn't null. The other fixed-path replacements stay as they are. When there is no card, any External: label in a restored path is left unchanged, which is more useful than a crash.

The deletions are the next problem. In the method that logs "before smlFileDelete" and then calls deleteFile(dst), the delete runs whatever bReturn says, so a failed operation still removes that file. The same happens in the PIMS decrypt loop: szPIMSFile is deleted after each iteration even if decryptMediaFileInner failed or threw InvalidKeyException. There I can't reuse bRet, because it is shared across the loop, and once one file succeeds it would allow deleting later files that failed. So I'll keep a per-iteration flag that is set only when that file's decryption returns a positive count, and delete only when the flag is set. In the other method I'll make deleteFile(dst) depend on bReturn.

Several catch blocks print the stack trace and then fall out of the catch. The zip writer's IOException handler, an IOException handler in the unzip area, and two catch (Exception) handlers around stream reading all do this. Whatever comes after the try block then runs on partial output, and it may return a success value. I'll add an early return to each: a plain return in the void zip method and false in the boolean ones. The finally blocks still close the streams, because a return inside catch does not skip finally.

The unzip check compares the canonical path of each target file with the raw destFolder string using startsWith. This has two faults. destFolder may not be canonical (relative parts, symlinks, a trailing slash), so legitimate entries can be rejected. And a plain prefix match accepts a sibling such as destFolder plus "x". I'll canonicalize destFolder too and accept a target only if it equals that path or starts with it plus File.separator. The loop still sets bResult false and breaks on a mismatch.

The IMEI condition is an operator precedence bug. && binds tighter than ||, so any klte device takes the MultiSimManager.getImei(1) path even when the sales code isn't ctc. Putting parentheses around the two device checks limits it to CTC devices. In the encryption wrapper, the catch currently leaves result at its earlier value. I'll set it to encResult there as well, so an exception probably gives the same result value the success path would have set, not whatever result held before.

Tests should cover the following. A null SD card path must give no exception, with Internal: labels still converted. A failed decrypt must leave the source file in place while a successful one removes it, including a mix of both in one loop. An IOException must yield false or an early return. A zip entry that resolves into a folder only sharing the destination's prefix must be rejected, and a non-canonical destFolder must still accept normal entries. A klte device with a non-ctc sales code must use TelephonyManager.